Several activities pass the raw integer 1 as the duration to Toast.makeText, so the length a toast shows for depends on knowing what that magic number means. Any duration literal should become the platform's named constant, with on-screen behaviour unchanged, so intent is clear and lint stops warning.

In SubmitTeamPurchaseActivity, the tv_pay branch of the click handler checks tvcount for "0", then tv_pic and tv_amount for empty text. Each failure shows "请选择数量" via Toast.makeText with a bare 1 as the duration. That 1 is Toast.LENGTH_LONG, as a comment elsewhere in the project already notes. The number works, but the reader has to know the mapping, and Android lint flags literals passed where a duration annotation is expected. Replacing 1 with Toast.LENGTH_LONG keeps the same duration and makes the intent plain. I am choosing LENGTH_LONG over LENGTH_SHORT only because it is the value already in use. Whether these messages should be shorter, or should say different things for each check, is a separate question.

The same pattern appears in SubmitorderActivity and UseQuansActivity. I am converting those calls in the same pass. In UseQuansActivity this also lets the explanatory comment go, since the constant says the same thing. Nothing else in the branch logic changes. There is no behaviour difference to test. At most, a lint run should show no magic-duration warnings for these Toast calls.